When the app targets Android 14 or newer, MainActivity's broadcast receiver for exist_login, action_xmpp_conflict and the other in-app actions fails to register. Android requires context-registered receivers to declare whether they are exported. Registration should work on new Android versions and keep working on older ones.

MainActivity builds an IntentFilter with the app's own action strings, such as "exist_login" and "action_xmpp_conflict". It then calls registerReceiver(receiver, filter) without saying whether the receiver is exported. On Android 14 with a matching target SDK, that call throws a SecurityException for receivers of non-system broadcasts. These actions are probably only sent from inside the app, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver could do this in one call, but this code uses android.support.v4, and that API may not be available there. I would rather match the explicit version check I am adding to the other activities and fragments.

This needs an android.os.Build import. One thing still needs a look: whether anything outside the app sends these actions, because a not-exported receiver would no longer get those broadcasts.

A test should confirm that registration succeeds on API 33 and higher, and that in-app sends of "exist_login" still reach the receiver.